In the categories list, a row that once showed a category thumbnail keeps showing that old image when it is recycled for a category that has no thumbnail. Rows should show only their own category's image, so users don't see wrong pictures when scrolling.

The categories adapter probably loads a thumbnail into iv_image only when the category has an image name, and does nothing in the other case. RecyclerView reuses view holders, so when a holder that once showed a thumbnail is bound to a category without one, the old drawable stays. The posts list probably has the mirror problem with iv_post: it gets hidden for a post without an image and is never made visible again on rebind. The fix belongs in the bind method. Every branch has to set the view's state: clear the drawable when there is no thumbnail, and set visibility back to visible when there is one. Relying on the layout's defaults only works for freshly inflated rows.

The test should pin down the recycling case directly. In the categories test, I take the row at position 0, which has a thumbnail, and check that its iv_image has a drawable. Then I call onBindViewHolder on that holder with position 1, the Zakat category, which has no bookmark and probably no image, and assert the drawable is now null. This exercises reuse without having to scroll. The posts test does the matching check: it rebinds the image-less row's holder to a post with an image and expects iv_post to be visible again. The dump export is being reworked alongside this, but that is separate from the row binding.